The view-binding classes call a ViewBinder helper for their lookups, imported from a binding package in some files and a bindings package in others. Those imports do not line up with a single helper, so the binding classes cannot all build against one shared implementation. I want every binding class, including the ViewHolder binding for the agency list row, to use the helper that ships with ButterKnife.

The ListeAgencesAdapter$ViewHolder_ViewBinding constructor fills nomTV, distanceTV and markerIcon. For each one it calls ViewBinder.findRequiredView on the source view with the resource id and a "field '…'" description, then ViewBinder.castView to TextView or ImageView. ViewBinder comes from binding, while AdriaItemMenuDrawer_ViewBinding imports it from bindings. A home-grown helper under two package names does not fit these classes, which already implement butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so the fix is a change of import and call prefix. The ids, description strings and target types stay as they are. I could instead merge the two local packages into one, but that keeps a private copy of code the library already ships, and the drift between binding and bindings shows how such a copy goes wrong.

The other binding classes need the same change: the menu drawer item, the transfer-confirm dialog with its click wiring, the plafond card fragment and CardView. After that, I still need to check that no file imports binding or bindings, and that the ButterKnife dependency on the build path provides the internal Utils class. A test should inflate the row layout, bind it, and check that the three fields are set to the right view types. A second test should bind a view that lacks one of the ids and check that the error message names the field, such as "field 'nomTV'".